The search screen misbehaves in several ways. Typing quickly fires a separate instant search for every keystroke after the second character, so stale results can arrive and overwrite newer ones. A delayed instant search can also still fire after the user has submitted a full search. Tapping the search area focuses the box but never brings up the keyboard. A missing total-questions value crashes the footer setup. When the server errors or a response fails to parse, the loading dialog, progress bar and load-more state stay stuck. Search should run only for the latest input, and should recover cleanly from failures.

Today `onQueryTextChange` calls `doMySearch` for any query longer than one character. `doMySearch` cancels the in-flight request tagged "SAERCH" and then posts a fresh anonymous Runnable to `progressBar` with a 400 ms delay. Nothing removes the earlier runnables, as the existing comment admits, so typing "abcd" queues three searches that each fire in turn. Cancelling the network request does not help, because the runnables that later start requests are still queued. That is the source of the redundant searches and the risk of results arriving out of order. `startSearch` also does nothing about queued instant searches, so one can land after an explicit search.

The fix is a proper debounce. I keep the last posted runnable in a field, `pendingInstantSearch`, and call `progressBar.removeCallbacks` on it before posting the new one. I also call it at the top of `startSearch`. I could have used a separate Handler or compared the query inside the runnable, but the code already schedules on the progress bar's message queue, so reusing the same view keeps it minimal. `removeCallbacks(null)` is a harmless no-op on the first call, so I need no null guard. The comment in `onQueryTextChange` should be updated to describe the replacement behaviour.

The click handler that calls `searchEdittext.requestFocus()` fetches an `InputMethodManager` but never uses it. I need to actually show the soft input. Focus may end up on a child rather than the edit text itself, so I take `findFocus()` and show the keyboard only when it is non-null, with `SHOW_IMPLICIT`.

In `setListFooter`, `Integer.parseInt` on a null `getTOTALQUESTIONS()` throws. I'll treat null as 0, which means no footer, the same as a "0" result. A non-numeric string would still throw, and that probably deserves a look later. For the error callbacks, `onInternalServerError` and `onAPIParsingException` only log. I'll add a shared helper that cancels `dialog` if it is showing, calls `hideProgressBar()`, and calls `AnAUtils.listLoadMoreComplete` on the `listSearch` list view. I should check that these helpers tolerate being called when no load is active. I should also confirm that the `isLoadMore` flag, which is static, does not need resetting here as well.

Tests should pin down the following. Several rapid text changes above one character lead to exactly one `startInstantSearchSearch`, run with the final query after 400 ms. Calling `startSearch` within the delay stops the pending instant search from running. A null total yields no footer and no exception. Each error callback leaves the dialog dismissed and the progress bar hidden. With a Robolectric looper, I can advance the clock to verify the timing.